OperationSequence decides where its source region starts and ends by comparing token types against bare numbers (73, 18, 37). The comments repeat those numbers and do not say what they mean. The code is hard to read, and it will silently break whenever the grammar is regenerated and the token numbering shifts. The same problem runs through other AST nodes. The token checks should refer to tokens by meaning (whitespace, colon, bar) so they keep working across grammar changes.

OperationSequence computes its region lazily. It walks back from the sequence's start token, skipping tokens of type 73, which is whitespace. If the token it lands on is type 18, the colon separator, the region starts right after it. It then walks forward past whitespace from the stop index. If the next token is neither type 37 (the bar) nor a "}", the region extends to the token just before it. Otherwise it ends at the sequence's own stop token. None of that behaviour should change. Only the way the token kinds are named changes.

The parser already exposes token type constants, so I'll import CGAParser and use CGAParser.WS, COLON and BAR. I'm not going to hard-code fresh numbers or add a local table of them, because that would drift from the grammar in exactly the same way. The "}" check stays a text comparison, as it is now. The comments should say whitespace, colon and '|' instead of numbers. The same replacement has to happen in AbstractSplitNode, CombineSplitNode, Call, RootSplitNode and StrLiteral (NOSIZE, ASSIGN, LPAREN, STAR, ID, STRING), and probably in other AST nodes too; that needs a check. One edge case stays as it is: if the backward scan runs to i == -1, env.getToken(i) is still called. A test should cover a sequence after a colon with and without a trailing '|' or '}', and check that the regions are identical to what they are now.